Actor has a public byte field named animType. It is set by setKind and then used everywhere to decide what an actor is: player versus enemy types, bosses such as kind 24, bullet kinds such as 38, and pickups. It has nothing to do with animations, and Actor also has real animation fields like defaultAnim and animIdle, so the name misleads anyone reading the combat, cutscene or rendering code. The field should be renamed so it says what it holds and matches setKind. Behaviour must not change, and every reader must be updated, including the tests that read the field by name.

In GameWorld, the combat path reads Actor.animType all the time. tryHit refuses a hit when the target's value is 24 and its state is 21. It also flips the target's facing when the attacker is 24. dealDamage switches on the attacker's value to pick a damage formula, where case 0 uses this.player.attack plus the bonus attack and the combo count. It switches on the target's value to pick a defense. On stage 126 it checks whether the attacker is one of 0 through 3 to choose a multiplier of 3 or 10. The critical-hit frame freeze also checks for 0 through 3. applyReaction switches on the target's value in several places, for example the 20/61/62 group, the random branch for 14, and strike counting for 0, and it checks whether the attacker is 0 before staggering. In every one of these places the value means "which actor this is", not "which animation is playing".

The field is set only in Actor.setKind(byte type), as far as I can tell. It drives switches in setup, frame-table building, reward drops, collecting, and state handling. So the natural name is kind, to match the setter. The other choice would be to leave the field alone and add a getter like getKind(). But the field is public and read directly across files, and a getter would leave the confusing name in place and add a second way to reach the same value. A plain rename is smaller and clearer.

This is a pure rename. The field's type stays byte, and every comparison, case label and branch stays exactly as it is. In GameWorld I only swap the identifier in tryHit, dealDamage and applyReaction. I need to be careful with the nested switch in applyReaction. There the outer and inner switches both read the target's value, and both must change. If I missed one, the build would fail, which is a good thing: nothing can quietly keep the old meaning.

Other files have to change in the same step. Actor needs the field declaration and all its internal switches renamed. Cutscene switches on this.actor's value in several script cases. GameScreen filters bullets by 38 in two paint paths, and the comments there mention animType and should say "kind" now. A search for the old name across the whole project should find nothing once I am done.

One reader the compiler will not catch is reflection. AdventureTest reads the boss's field through num(boss, "animType") and expects 24. Since that is a string lookup, a missed rename would only fail when the test runs. I should also search for any other string uses of the old name, such as save data, debug tools or other test helpers, before I call the work done.

For testing, I want the existing AdventureTest assertion to use "kind" and still see 24 on the boss after the cutscene starts. That shows setKind writes the renamed field and that reflection finds it. Beyond that, the current combat and cutscene tests should pass without any change in behaviour, since nothing apart from the name is touched.